Several places in the banner controller use bare numbers where the Android SDK already has named constants. The `@TargetApi` annotations say 14 and 13, and the reflective call that sets the popup's window layout type passes 1002. Someone reading the code has to look up what each number means. The same habit shows up in the advertiser reporter's API-level check. The code should say what it means, with Android's own version-code and window-type names in place of the numbers. Runtime behaviour must not change.

Right now `prepareBannerPopup`, `updatePopupWindowSize` and `getNavigationBarHeight` carry `@TargetApi(14)`, and `getAppUsableScreenSize` carries `@TargetApi(13)`. Inside `prepareBannerPopup`, the code looks up `PopupWindow.setWindowLayoutType` by reflection with `new Class[]{Integer.TYPE}`. It then invokes it with `new Object[]{1002}`, and any failure is only logged. None of this is wrong, but 14, 13 and 1002 tell the reader nothing.

I'll replace 14 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and 13 with `HONEYCOMB_MR2`. I'll replace 1002 with `WindowManager.LayoutParams.TYPE_APPLICATION_SUB_PANEL`. Both sides are compile-time constants, so the annotations and the value passed to the reflective call stay exactly the same. I'm using the framework's named constants rather than private ones in the class, because the named ones already exist and readers will recognise them. In the same pass I'll drop the explicit arrays in the reflection calls and use the varargs form with `int.class`. That form is equivalent to `Integer.TYPE`, and the int argument is autoboxed the same way as before, so the catch blocks for `NoSuchMethodException` and `IllegalAccessException` behave as they do now. The file probably already imports `Build` and `WindowManager`, since it refers to `WindowManager` elsewhere, but I still need to check the imports.

The reporter's `AndroidVersion.isBelow(21)` becomes `isBelow(Build.VERSION_CODES.LOLLIPOP)`, which needs an `android.os.Build` import. No logic changes, so I don't need a new behavioural test. The thing worth pinning down is that the popup still gets layout type 1002 when the reflection succeeds. I can check that by reading back the window layout type, or by confirming that the compiled constants match the old literals.